The front-display presentation class is hard to read and maintain. Its disposable container, its Rx calls and its Lottie call all go through unclear short names such as `b_2`, `c`, `g`, `P`, `a` and `q`. You have to guess what each one does from context.

Rewrite the class against the readable RxJava and Lottie APIs so anyone reviewing subscription lifetimes can follow it. Behaviour must not change: fold-state observation and server-TTS completion keep working, the streams are dropped on stop and can be subscribed again on the next start, and the animation still restarts from the first frame.

Today the class holds a `b_2` instance as its `disposables` field. On start it calls `c` on it with the result of `FoldStateHelper.foldStates().a(...)`, passing a success handler and an error logger. In the stop path it calls `g()` after cancelling the auto-scroll animator. `playServerTts` sets `serverTtsPlaying` before subscribing, chains `.P(this::isTtsFinished)` and then `.a(...)`, and adds the result through `c`. The Lottie setup ends with `q()` after resetting frame and progress.

From usage these look like CompositeDisposable's add and clear, Observable's filter and subscribe, and LottieAnimationView's playAnimation. Other classes are moving the same field type to `io.reactivex.disposables.CompositeDisposable`, so I want this class to match them.

The one mapping I have to get exactly right is `g()` in the stop path. The comments say this presentation is stopped and started again, and the container must accept new subscriptions afterwards. So `g()` has to become `clear()` and not `dispose()`. A disposed CompositeDisposable silently disposes anything added later, so the next start would never observe fold changes. Some other classes call `e()` in their teardown, which fits `dispose()` there, but this class only ever uses `g()`.

The ordering in `playServerTts` stays as it is: the flag is set first, then the filtered subscription is added. That way RESULT_DONE cannot dismiss while the message is spoken.

Beyond the import swap, the build must resolve `io.reactivex` and the real Lottie method names. That probably needs a look at the module's dependencies.

A test should cover three things:
- After a stop and a second start, fold-state changes still reach `onFoldStateChanged`.
- `onServerTtsFinished` fires only for events where `isTtsFinished` holds.
- Stopping drops a pending server-TTS subscription without making the container unusable.